On the member detail screen, tapping the deposit entry should switch to the in-screen deposit tab and list that member's stored goods. Nothing checks that today, so a regression could go unnoticed, such as the tap launching another screen or the list staying empty. A test should pin the expected behaviour down.

The existing deposit tests in MemberDepositTest seed data through backend.server().shop() and wait on remainQuantity changes. None of them covers tapping the rltvMemberdeposit entry on MemberDetailActivity. I want a test that registers a shop account and creates a member through MemberListTest.member. It should insert one deposit row directly into the "deposits" table, taking the memberId from the "members" table, with goodsName Towel and a total and remaining quantity of 1. Then it opens the detail screen via MemberDetailTest.openFromList and clicks the entry.

The test should pin two things. First, SignedIn.nextScreen(detail) returns null, so the tap stays on the detail screen and starts no new activity. Second, the deposit tab's list fills with exactly that one row. I reuse the existing depositRows helper and check for null before reading getAdapter(), because the fragment probably attaches lazily. I wait with SignedIn.await instead of asserting at once, because loading is probably asynchronous. Seeding the table directly keeps the test apart from the deposit-creation flow. The only new import is assertNull.